The employee-row factories call their shared helpers for looking up an employee item, checking whether it has a real employee, and applying position color in a mix of styles. The calls should read the same everywhere, so the factories are easier to follow and maintain.

Today `buildItem` looks up its row through `getItemOrNoInfo(employeeItems, context, employeeId)` and gates on `hasEmployee(item)`. It colours the row through `applyFirstPositionColor(item, employeePositions)`. Those are free-function calls with the map or item passed in as the first argument. Yet other factories, such as the selection and employee-position ones, already write `it.hasEmployee()`. So the same concepts are spelled two ways across sibling classes. I want the map to offer `getItemOrNoInfo(context, id)` and the item to offer `hasEmployee()` and `applyFirstPositionColor(positions)` as calls on themselves. Keeping both forms side by side would only leave the inconsistency in place.

Behaviour must not move. An id with no stored employee still yields the no-info item and skips positions, locations and lock. A real employee still gets the first position's colour. Every caller has to switch over, including `ShiftTradeItemFactory`, `ShiftItemFactory5` and the selection and employee-position factories. Afterwards I should check that no old-style call remains. A test should pin the unknown-id path and the colouring of a known employee.